The same JSON and cache work is spread across several overlapping helpers with different names for one job: formatJumpApp and parseJumpApp, parseJson and fromJson, GsonUtils next to JsonUtils, and hasKey, isExist and hasCache. Each job should have one name so callers stay consistent and easier to maintain.

In this adapter both click paths, the normal task click and the sign-in dialog's onSignIn, hand the listener JsonUtils.formatJumpApp(customsList?.jumpApp_and). The task center adapter does the same job with parseJumpApp. Other screens mix parseJson with fromJson and GsonUtils with JsonUtils. I want one serializer entry point, so here I serialize jumpApp_and with JsonUtils.toJson, which other code already uses.

A null customsList or null jumpApp_and should still give the listener null. So I guard with ?.let and do not pass null into toJson, which probably expects a non-null value. I still need to check that toJson gives the same string formatJumpApp did, since the receivers read that payload. A test should pin the listener argument for a populated jumpApp_and and for a null one, on both paths. The cache calls elsewhere are moving to getInstance, contains, get and remove at the same time.